The UI client's public interface points at conversation and view-controller types in an old `messaging` package, while its implementation already uses a different package, so the UI module and the core SDK disagree. The interface should expose the core SDK's conversation client and core client instead.

Today `UIClient` imports `ConversationClient` and `ViewController` from `messaging`, and `createViewController` returns that `ViewController`. The internal implementation imports the same names from `core` and builds the result through `ViewController.Companion.getInstance()`. The two sides do not agree on where these types live. I want the interface to use `com.salesforce.android.smi.core` and to return `CoreClient` from `createViewController`. Then whatever callers receive is the same core client the app configured. I could keep a view-controller wrapper type, but the implementation is going to build the client through `CoreClient.factory` from a `CoreConfiguration` made from the UI configuration's fields. That probably gives back the instance the app already set up, including its hidden pre-chat values, and a wrapper would hide that.

I am keeping the method name `createViewController` so that callers don't break, but its KDoc still says it returns a `ViewController` and needs another look. `InternalUIClient` has to change with it, and so does `SMIGlobalState`, whose `sessionContext` takes the new type. Other users of the old imports still need checking. A test should show that the method returns a `CoreClient` for a configured `UIClient`. It should also show that, given equal configuration values, it matches the client the app created.